The team picker no longer matches the shared contact picker base class and its input API, so it does not build. It needs to follow them again while behaving as before: any invalid team name shows the error and adds no teams, otherwise the valid teams are added.

Right now `TeamAddFragment.onContactsChanged` asks `input.hasInvalidTeamNames()`. If that is true it shows the invalid-team-names error; otherwise it passes `input.validContacts` to `viewModel.addTeams`. It also overrides `createSpan(index, text: String)` and `getSelectedContacts()`. The base `ContactPickerDialog` and the input now expose a different shape. Selected contacts are a property with a getter, `createSpan` takes a nullable `text`, and the input offers `hasValidPopups()` and `getValidContacts()`. So the overrides have to follow.

I'm copying what `MemberAddFragment` does. It saves when `!input.hasValidPopups()` and shows its error otherwise. That means a true result has to mean "show the error", even though the name is unclear. I'll look at the input class to confirm that sense before relying on it. Otherwise the team picker would add teams exactly when it should refuse.

`selectedContacts` has to keep returning the view model's own `selectedContactSet` instance, because callers change it in place. `createSpan` only passes the index and a fixed label to `UsernamePopupSpan`, so a null `text` doesn't matter there.

A test should check that invalid names show the error and add nothing, and that valid input calls `addTeams` with the valid contacts.